EqData decides how to read, write, size and format a value by switching on its numeric data type, but every one of those checks is a bare number such as 105, 1013 or 22. Nobody can tell which format a branch handles without looking the number up, and a mistyped code compiles silently and turns into a quiet misreading of data. I want every type check in this class written with the named data-type constants already in eq_rpc, with exactly the same behaviour for every type, so the code reads clearly and typos are much harder to slip in.

Right now every type dispatch in EqData compares b.type against raw integers. length() counts strings for 16, 103, 12, 112, 1013 and 1015, floats for 100, ints for 105, 113, 116 and 117, and so on. num() and get_string() switch on the same kinds of lists, get_long() and toString() go through in(...) with number lists, and the setters pass numbers to scalar(...) and array(...). The logic is sound, but each branch only makes sense if you already know that 19 is SPECTRUM, 24 is GSPECTRUM and 22 is IMAGE. I want that knowledge in the code.

The fix is a mechanical swap of each type literal for the matching eq_rpc.DATA_* name: DATA_NULL, DATA_INT, DATA_A_USHORT, DATA_A_TS_SPECTRUM, DATA_A_TS_GSPECTRUM and the rest. I am not reordering branches, merging cases or adding an enum. An enum or lookup table would mean touching how EqDataBlock stores type and how the wire layer fills it. That is a much bigger change for what is a readability problem. The constants already sit in eq_rpc, so reusing them keeps one source of truth for the codes.

Several numbers are not type codes and have to stay as they are. In image(), the guard d.ints.length < 22 is the IMAGE header size in ints, and new int[22] matches it. It only looks related to the IMAGE code 22, so only the d.type != 22 half of that condition changes. In tsOffset(), the per-entry widths 3 and 5 ints and 2 and 3 floats describe layout, not type. The same goes for index arithmetic like 2 * i and 3 * i, the ints[19] and ints[20] timestamp slots, and the subtractions in the SPECTRUM and GSPECTRUM length. I also keep the array(...) calls in their current shape: the first argument is the fallback type and the rest are the accepted ones, so array(DATA_A_INT, DATA_A_INT, ...) repeating the name is intended.

Switch case labels need compile-time constants, so this only compiles if the eq_rpc fields are static final with constant initialisers. I still need to check that in eq_rpc. A bonus is that if two names I put in one switch share a value, javac rejects the duplicate label, which catches a wrong mapping for free. The real risk is a name whose value differs from the literal it replaces. For that I need to check each one against eq_rpc: DATA_A_INT against 105, DATA_A_UINT against 117, DATA_TTII against 18, DATA_XML against 20, DATA_A_TS_GSPECTRUM against 1015, and every other code in the lists.

Nothing outside this class needs to change. The public signatures stay the same, and the values in b.type are unchanged, so callers and the wire format see no difference.

A test should show that behaviour is the same type by type. For each setter, check that the resulting type() is the expected constant, that length() matches, and that get_string, get_long, get_double and get_float return what they did before. That includes IMAGE returning strings[1], IFFF joining its int and three floats, and SPECTRUM skipping its two leading floats. It should also show that the ts spectrum getters still return null for any other type, that get_ustr and get_xyzs still accept both the scalar and array forms, and that an IMAGE header of 22 ints is still rebuilt when it is short.